The list body lambda that draws the draggable list still refers to types and helpers with unclear names, such as the density lookup, the content-colour and theme-colour reads, the height modifier and the lazy-column call. Nobody can tell what they do without tracing them, and they stop the file from building against the standard Compose and Material libraries the rest of the UI is moving to. The file should read as plain Compose code, with the same behaviour: the same list height, the same dimmed look when disabled, and the same lazy list.

Today the lambda takes the `listState` from `DragDropState` and reads a density from a composition local. It sizes the list to `items.size() * rowHeight` using a conversion method on that density object, and dims the list to 0.38 alpha when `enabled` is false. It ends by calling an opaque function with the modifier, the state, the content lambda and the flags `0, 252`. In the disabled branch it reads the content colour and the theme colours, checks whether the theme is light, and runs a colour function on the colour in both branches without using the result. Every one of those types and calls (`i0_2.f`, `F1.b_2`, `h0.x_2`, `S0.t_2`, `T_2.a`, `L_2.a`, `J_2.g()`, `H5_2.c`) has an unclear name. Their meaning only shows from how they are used.

Other files are already moving to real Compose names and a shared `ComposeBridge` helper for the calls that are awkward from Java. So I map each piece to its library form. The state becomes `LazyListState` and the density read becomes `getLocalDensity()` giving a `Density`. The colour reads become `getLocalContentColor()` and `getLocalColors()` with `isLight()`, and the list call becomes `LazyDslKt.LazyColumn` with the same arguments and flags. Height, colour unboxing and luminance go through `ComposeBridge`, because the inline value classes and extension functions do not fit well in Java. I could spell out the Kotlin-mangled names directly, but that would be fragile and harder to read.

The height needs the most care. The old code passed the pixel total to a density method, which probably turned pixels into dp. I compute the same value as pixels divided by `density.getDensity()`, which is the px-to-dp rule, and check that the bridge's `height` takes dp. An empty list should still give zero height. The disabled branch keeps its structure, so the alpha stays 1.0 when enabled and 0.38 when disabled. I also update the comment to name luminance. The group keys stay unchanged.

A test should pin down that the list's height is the row count times the row height in pixels at a non-1.0 density. It should also check that a disabled list is drawn at 0.38 alpha and an enabled one at full alpha, and that the list still scrolls with the drag state's `LazyListState`. The bridge methods themselves still need a look to confirm their units and signatures.